The shared display settings that the translator screens read from TranslatorState have names that don't match what they hold. The theme colour sits in a field called voiceText. The translated-text colour is in sourceText, and the input-text colour is in targetText, which is backwards. The font size is in maxEntries, and the interstitial action counter is in selectedIndex. Anyone reading the history, favourites, main or translate screens has to rely on comments to know which colour goes where, and mix-ups are easy. I want these settings named for what they hold, with every screen behaving exactly as it does now.

In the history screen, onCreate reads the preferences and writes them into static fields on TranslatorState before the first loadHistory. The translated-language colour goes into sourceText. The "change your text color" value goes into targetText, with Color.BLACK giving "#000000". The parsed font size goes into maxEntries, and the theme colour, defaulting to -26624 or "#ff9800", goes into voiceText. The status bar, navigation bar and toolbar are then coloured from voiceText. The row adapter parses voiceText for the colour strip, targetText for the source line and the "source -->" half of the language label, and sourceText for the translated line and the target half. maxEntries sets the text size in sp.

Nothing here is broken at runtime. The trouble is the names. "voiceText" has nothing to do with voice. "sourceText" holds the colour of the translated text, and "targetText" holds the colour of the user's own input, so the two are swapped against their meaning. "maxEntries" sounds like a list limit, not a font size. Comments like "TranslatorState.maxEntries carries the font-size preference" exist only to make up for this. The favourites, main and translate screens use the same fields in the same way. The translate screen also keeps its ad counter in a field called selectedIndex, which is not an index.

I'll rename rather than add more comments or wrap the values in accessor methods. A rename keeps every read and write in the same place with the same semantics, and it touches nothing but identifiers. The new names are themeColor, translatedTextColor, inputTextColor, fontSize and actionCount, and they make the adapter lines self-explanatory. Moving the adapter to read preferences directly would also remove the ordering dependency on onCreate, but that is a behaviour change and not what's wanted here. I'll update the nearby comments that mention the old names so they stay accurate, and leave the rest of them as they are.

There are a few details to watch. onCreate already has local variables named fontSize (the raw preference string) and themeColor (the int). Every use of the static is qualified as TranslatorState.fontSize or TranslatorState.themeColor, so nothing is shadowed. Still, I'll check that each assignment goes to the static field and not to the local. The NumberFormatException path must still leave the font size at its previous value. The hex conversion, the substring(2) that drops the alpha byte, and the assumption that alpha is at least 0x10 all stay as they are.

The field declarations in TranslatorState have to be renamed in the same step, and every reader has to follow: the favourites, main and translate activities, plus any other users elsewhere. In the translate screen that includes the action counter checks against 6 and 7. I still need to search the whole project for leftover references. The compiler will catch any I miss, since the old names will no longer exist.

Behaviour should be identical, so a test should pin down the values rather than the names. With default preferences, after onCreate on the history screen, themeColor should be "#ff9800", inputTextColor "#000000" and fontSize 20. A bound row should use themeColor for the strip, inputTextColor for the source text and the first half of the language label, and translatedTextColor for the translated text and the second half. A non-numeric font-size preference should leave fontSize unchanged. A similar check on the favourites screen would confirm that the two screens agree.